This editor network-state handler no longer compiles against the editor activity's current API. Its calls to `onSignatureBitmapReady` and `setResultData` pass arguments by parameter names that those declarations do not accept. It should build again and keep exactly the same behaviour.

Right now the signature branch hands the decoded bitmap to `activity.onSignatureBitmapReady` using named arguments: `fieldId`, `image`, `isSign`, `isEasySign`, `isSignature` and `isNewSignatureConstruct`. The finishing branch calls `setResultData(message, requestId, requestCode = 96)`. Named arguments probably cannot be used with these declarations, maybe because their parameters are not exposed under these names. The same likely applies to default values, so the call also cannot skip the optional slot between `requestId` and the request code. I will switch both calls to positional arguments and pass `null` explicitly for that middle slot. The template handler's `setResultData` call needs the same treatment.

The risk is ordering. `onSignatureBitmapReady` takes four booleans in a row, so swapping `signature`, `false`, `initials.not()` and `isSigningEnabled` would still compile but silently give the wrong flags. I will check them against the declaration's order. A test should confirm that the callback receives `isSign = signature`, easy-sign false, `isSignature = !initials` and the signing-enabled flag. It should also confirm that the result is set with request code 96 and a null third argument before `finish()`.